Sorting comments by votes gives an unreliable order when the list mixes top-level comments and replies. Replies count as equal to everything, so the ordering is inconsistent and a sort may fail or scramble it. Top-level comments should sort by votes, with replies after them.

Today `VoteCountComparator` orders two comments only when both have parent_id 0, putting the higher `getVote_count()` first. Any pair that includes a reply returns 0. That breaks transitivity. Take a top-level comment with more votes, a reply, and a top-level comment with fewer votes. Each comment equals the reply, yet the two top-level comments differ. A sort that relies on the contract can then produce arbitrary orderings, and a merge-style sort may reject the comparator outright.

I want one total ordering that matches the documented intent. All top-level comments come first, in vote order, and all replies come after them as one group that compares equal. When exactly one side has parent_id 0, that side gets -1, and the reverse gets 1, so the two directions stay consistent. Replies among themselves still give 0, so a stable sort keeps their relative order. Top-level comments with equal votes also stay at 0.

A test should sort a mixed list and check two things: top-level comments come first, in descending vote order, followed by the replies in their original order. It should also check that comparing a top-level comment with a reply gives opposite signs in each direction. Callers that relied on replies staying in place next to their parents probably need a look, since replies now move to the end.